When an object is decoded from BER that uses indefinite-length headers, then encoded again, the output is wrong. Encoding writes definite-length headers but still appends end-of-contents markers, so the bytes are malformed. Decoding also counts only the first indefinite header when there are several tag layers, so some markers are never read. Decode-then-encode should give well-formed output. Objects should also work in hash-based collections, with hashing consistent with equality.

Today decodeTags bumps endOfContentCounter when it reads an indefinite-length header, but only when n == 0, so just the first header in its loop is counted. If an explicit tag and the inner tag are both indefinite, decode reads too few end-of-contents headers and leaves the decoder out of step. The counter also stays set after decode. encode writes headers through encodeTags with definite lengths, then loops over endOfContentCounter and emits an END_OF_CONTENT_TAG header for each. So any decoded indefinite-length object re-encodes with stray markers. The existing comment there says the counter is set only by decodeTags, which hides the link. I'll drop the n == 0 check so every indefinite header is counted. In decode I'll copy the counter to a local, reset the field to zero, and use the local for the marker loop. Encoding will then never emit markers, and a second decode starts from a fresh count. Keeping the field instead of removing it is the smaller change, because decodeTags is what fills it. I'll rewrite the encode comment to say this.

equals appears to compare objects without a matching hashCode. I'll add one built from getBytes, folding each byte with a multiplier of 31, so equal encodings hash the same. EncodingException is logged and rethrown as RuntimeException, since hashCode cannot throw checked exceptions. Tests should decode indefinite input with nested explicit tags, check the decoder ends in the right place, and check that re-encoding contains no end-of-contents markers. They should also check that equal objects give equal hash codes.